The applicant list screen in FunctionWillStartApplyActivity configures its LinearLayoutManager through two calls with unclear single-letter names. These probably don't resolve against the RecyclerView library the project builds with, and they don't say what they do. The screen should build and show the list with smooth scrollbar and auto-measure behaviour.

The setup code gives mRecyclerView a divider decoration and a new LinearLayoutManager, then calls c(true) and d(true) on that manager before attaching it. The names say nothing, and they probably don't match any public method of LinearLayoutManager, so this block likely fails to compile. The same c/d pair appears in other screens, such as PEGroupDetialsFragment, ZuZhiActivity and NewHomePageFragment, always right after the manager is created. That pattern points to the same two flags each time: the smooth scrollbar and auto-measure.

I'll call setSmoothScrollbarEnabled(true) and setAutoMeasureEnabled(true) by name. I could drop the calls and rely on the manager's defaults, but naming both flags keeps the intent clear and doesn't depend on the library version. setAutoMeasureEnabled may be deprecated in newer RecyclerView releases, so that needs a look. The other screens need the same fix. Nothing else here changes: the scroll listener that hides the keyboard and the decoration stay as they are. A check should confirm this screen compiles, the list lays out fully, and dragging the list still closes the keyboard.